The device list that libimobiledevice returns is never actually freed. Its binding, in both library interfaces, hands the free function the wrong pointer, and the device-listing code doesn't free the list at all. The list should be released correctly after the UUIDs are read, so repeated device events don't leak or corrupt memory.

In the native API, idevice_get_device_list writes a char** through its out-parameter. idevice_device_list_free expects that char** itself. Both LinMDLibrary and LinuxMobileDeviceLibrary declare the free function as taking a PointerByReference. Passing the reference would give native code the address of the out-slot, not the list. So the binding is unusable as written, and probably that is why LinuxDeviceLibrary never calls it after reading getStringArray(0). I'll change the parameter to a plain Pointer in both interfaces. I'll also update the doc comments to say to pass devices.getValue(). Then LinuxDeviceLibrary frees the list right after copying the strings into a Java array, before the UUID loop. The early-return path on a nonzero result never gets a list, so it needs no free.

While I'm in that class, I'll free the idevice handle when the lockdownd handshake fails, since that path returns without releasing it. Other callers of idevice_device_list_free may need checking for the new signature. The test should subscribe against the stub, fetch the list, and check the UUIDs. It should then assert that freeing getValue() returns 0.